Once an interstitial request has been shown and is then loaded again with new settings and the same request id, it never reports ready a second time. Reusing a request across shows should work: each reload should produce a request that is ready and can be shown again.

A request that has already shown keeps state from its first cycle. When setSettings and setRequestId are called again and the main looper goes idle, isReady() should turn true again. It probably doesn't, because the adapter from the first show is still attached or still marked as consumed. That stale adapter is either reused or blocks a fresh load. I need to confirm exactly where the request holds on to it. The fix is to reset the request after its show so the next load creates a fresh adapter. I don't want to special-case the second load instead, because the stale object would still linger between cycles.

The test builds one InterstitialRequest and runs two iterations. Each iteration sets new AdInfo settings and the request id "unit", idles, asserts isReady(), then shows and idles again. That pins down that the second cycle becomes ready as well, not just the first.